The article placeholder is inflated from a raw integer resource ID. If resources are regenerated or reordered, that number can point at the wrong layout, or at nothing, and the placeholder breaks. It should reference the intended layout by name so it stays correct across builds.

In ArticleViewController, when the manifest isn't loaded yet, the code inflates a placeholder with inflater.inflate(2130903053, null) and casts the result to ArticleInfoView. That number is a generated resource ID. Nothing guarantees it stays stable: adding or removing any layout can shift it. The cast would then fail at runtime, or the wrong view would appear. It also tells a reader nothing. I'll use R.layout.article_info_view instead, which needs an import of com.fenlabex.majalah.R. Keeping the literal with a comment would be a weaker fix, since the comment can't keep the number in sync.

I should confirm that an article_info_view layout exists and that its root is ArticleInfoView, so the cast still holds. A test should pin down that the not-yet-loaded path produces an ArticleInfoView attached to _articleView with the article set. Other files are getting the same treatment for magic numbers: Build.VERSION_CODES.KITKAT, Color.TRANSPARENT, HttpURLConnection.HTTP_OK and ACTION_POINTER_INDEX_SHIFT.